The comments in the share book's test class tie each test to a numbered "job": "Job 1", "Job 2", up to "Jobs 7 and 8" and "Job 9". The class comment also talks of the jobs of the share book being run. Those numbers refer to a numbered list that nothing in the test file or its surroundings explains, so a reader cannot tell what they mean. I want each comment to just say what the test checks and the class comment to describe the tests plainly, so the file reads correctly on its own.

The test class for the share book has a class-level comment and a comment of one or two lines above each test. The class comment says the share book's jobs are run as a user runs them. Each test comment opens with a job number, from "Job 1" for the start showing company 1's list through "Job 9" for a company with no shares. One comment covers two tests' worth of behaviour and reads "Jobs 7 and 8", for Anular and Eliminar. After the number, each comment gives a short, accurate sentence about what the test asserts.

The numbering points to an outside enumeration that the file never defines. Nothing in the test names, methods or assertions uses these numbers, so they only add noise. Worse, they suggest a fixed ordering and count that readers may try to match against something. If a test is added or split later, the numbers would go stale or start skipping. The sentence after each number already carries the real content.

The smallest fix is to strip the "Job N:" and "Jobs 7 and 8:" prefixes and keep the descriptive sentence. Where the sentence started lowercase after the colon, it needs a capital so it reads as a proper sentence. In the class comment, "the jobs of the share book run as a user runs them" becomes a plain statement that the share book is worked as a user works it. The rest of that comment stays as it is: the start class opening company 1's list from target/prueba/pelrirel.properties written by run-tests.sh, and the checks using their own connection.

I considered renaming the test methods or reordering them to make up for the lost numbers. That isn't needed: the method names such as inicioMuestraLaListaDeLaEmpresa and anularYEliminar are already descriptive. Test order isn't meaningful under JUnit 4 anyway. Putting the numbering into a separate document would also preserve a reference scheme nobody asked for.

The continuation line of the picker comment, about the saved row carrying the picked socio and not the one found by Enter, stays as is; only its first line changes. The "Jobs 7 and 8" comment becomes one sentence covering both Anular keeping the row with ESTADO 'I' and Eliminar removing it. That still matches the single anularYEliminar test.

This touches only comments, so no code, assertions or fixtures change, and nothing else in the project needs editing from this file's side. The existing tests should still compile and behave identically; there is no new behaviour for a test to pin down. The only check is reading the class through once to confirm that no "Job" wording remains and that each comment still describes its test accurately.